The ad slot controller keeps its XYAdHandler in a field called `adParams`. The name suggests request parameters, so the price-floor logic and the completion path in the load task read as if they query a parameter bag. Main-thread posting also goes through a separate helper instead of the thread utility used elsewhere. I want the field named for what it holds and main-thread posting done one way across the ad code. Loading, floor checks and the loaded notification should behave exactly as they do now. This matters because the ad code is already hard to follow.

Today `AdLoadTask` reads everything about pricing from `c.adParams`. It calls `isPriceEnabled()` and `getPriceLimit()` to decide `beatsFloor`. It compares `candidate.getFloor()` against the limit before calling `replaceLoader`. When a price is missed, it checks `candidate.getPrice() >= getPriceLimit()` before calling `onLoadFinished`. At the end it posts a `PostLoadTask` through `MainThreadHandler.post`, sets `running`, and calls `notifyLoaded(c.slotId)` on the same object if it is non-null. That object is an `XYAdHandler`, as the local variable's declared type shows. The field name is the only thing that is wrong, and it misleads anyone reading the floor logic.

I'll rename the controller field to `adHandler` and update every read here. That covers both floor branches, the log-building `StringBuilder` appends, the price-missed check and the final notification. I'll also rename the local variable from `adParams` to `adHandler`. The matching work elsewhere goes with it. `AdRequestRunnable` reads `task.slot.adParams` and wraps it with `XYAdHandler.of`, which becomes `from`. The loaders' `loadAdN` variants get one `loadAd` name. The listener's `this$0` becomes `handler`. Other users of the field probably exist beyond these, so I still need a project-wide look before compiling.

For posting I'll switch to `ThreadUtils.getMainHandler().post(...)`. `AdRequestRunnable` and `AbstractAdTask` get the same switch, so all main-thread dispatch goes through one place. I'm not adding a separate wrapper, because a second helper is the split I'm trying to remove. Whether `MainThreadHandler` can be deleted afterwards depends on callers I still have to check.

Behavior must not move. The null guard before `notifyLoaded` stays, and the order stays the same: post `PostLoadTask`, set `running = true`, then notify. The repeated `getPriceLimit()` calls are left as they are. The comparisons stay exact: strict `<` for the floor, `>=` for the missed-price path. Tests should pin down several cases. With pricing disabled, `beatsFloor` is true. With a limit set and a floor below it, `replaceLoader` runs. With a null limit or a floor at or above it, `beatsFloor` is true. A missed price at or above the limit finishes the load. Completion posts to the main handler and calls `notifyLoaded` with the slot id, or does not call it when the handler is null.